The skill-level menu shown during battle has fallen behind the reworked battle state and skill data model. The item panel, spell screen and board screen have already moved to it, so this panel no longer builds against them. It still expects the old skill info type, the old battle accessors (input handler, magic panel, spell screen, named-item map), the old chat overlay and the old player and MP getters.

Please bring it in line with the other panels. Press, drag, MP-based locking and remembering the selected level should all behave as before, so battles can use skill levels again.

Today this panel is written against the old APIs. It takes a `SkillInfo` and finds the player's `BattleUnit` through `getDataSet().table` keyed by `getCurrentPlayerId()`. It locks entries by comparing `getCurrentMp()` against `calcSpellCost` at level + 1, or against the flat `getCost()` for types 45 and 46. It routes input through `getInputHandler`, `getMagicPanel` and `getSpellScreen`, and sends chat to `ChatOverlay.chatPanel`. It remembers the chosen level in `getNamedItems()` under "SkillA". The sibling panels now use a different vocabulary, so this class is the odd one out and no longer builds against the shared battle state.

The cleanest fix is to follow exactly what those siblings already do, rather than add adapters on the old names. The item panel's onDrag and onPress give a direct template. The spell-screen slot goes to `getAutoToggle()`: `handlePress` on drag, `isPressed`/`handleRelease` on release, and `setPressed(false)` in the reset. The input handler becomes `getTeamPanel()`. The magic panel becomes `getReturnButton()`. The chat panel now lives on `TeamScreen`. `BattleState.battleMode` becomes `mode`. Copying that mapping keeps the priority order of the branches identical between the two panels, which matters because their comments describe a fixed order of targets.

On the data side, the skill parameter changes type to `Controllable`, which `SpellScreen` now also uses for its spells. The player's unit is looked up through `getGame().units` with `GameScreen.world.getId()`, matching how `SpellScreen` finds its unit. MP comes from `getMp()`. The level mask is read through `getLevel()`, and I keep the same bit tests (1 for level 1, 2 for level 2, nonzero to build the list at all). The 45/46 special case now keys off `getId()`, since the new model probably identifies those skills by id rather than a separate spell type. That is worth confirming against whoever defines those numbers. The existing comments still say "spell types" and "level mask", so I may touch them up.

The named-item map becomes `getStore()` with `getSprite`/`putSprite`. The store returns a generic sprite, so reading the previous selection needs a cast to `ListEntry` for `getId()`. Deselecting needs a cast to `MenuButton` for `setSelected(false)`, as `SpellScreen` already does with `ListEntry` for "MagicList". The entries stored under "SkillA" are `SkillButton`s, so those casts should hold as long as nothing else writes that key with a different type. That still needs a look. The stray `getSprite("SkillA")` call after `build()` has no effect, and I'll leave it alone.

One behavioural nuance: `show()` previously called `addListener` on the input handler, and now calls `setListener` on the team panel. If `setListener` replaces rather than appends, reopening the panel should not stack empty listeners, but it also means any other listener on the team panel is displaced. I should check that nothing relies on coexisting listeners there.

Tests should pin down the locking rules. At levels 0, 1 and 2 an entry locks exactly when MP is below cost tiers 1, 2 and 3. Ids 45 and 46 use the flat cost instead. Entries for levels 1 and 2 appear only when the corresponding bit is set. A zero level value skips the list and switches the scene. The "SkillA" selection is restored to the matching entry. In mode 1, clicking the return button disables the panel and refreshes the battle. After any handled press, the back button, return button and auto-toggle are reset.